When the converter runs in query mode, it puts raw values straight into the query string it prints. A start time like 2024-03-01T13:30:00+01:00 keeps its "+", and names or markets with spaces, such as "GEN ONE" or "DAY AHEAD", keep their spaces. The result is not a valid or unambiguous URL, and a server will read a "+" in an offset as a space. Each parameter value should be percent-encoded as UTF-8. Separately, the input file's Scanner is only closed when processing succeeds. It should be closed whatever happens.

The query-mode parameter builders join each name and value with a plain "=". One builder returns nameParam + "=" + value, with a leading "&" unless isFirstElement(output) says this is the first parameter. The other returns actualParam or getNewParam(param) followed by getValue(param, value). That path covers dates such as LAST_MODIFIED_DATE_TIME, which getValue turns into zoned ISO timestamps. Because no value is ever encoded, colons, "+" offsets and spaces all pass through raw. I'll wrap the value side in URLEncoder.encode(..., StandardCharsets.UTF_8). For the date builder that means wrapping the result of getValue, not its input, so the date is converted before it is encoded.

I'm leaving the ptid branch alone. It returns "&" + ptidParam + "=" + value, and its values are numeric, so encoding changes nothing; the expected "ptid=12345" and "sourcePtid=77" are the same either way. I'm also not encoding the whole output string, because that would mangle the "&" and "=" separators. URLEncoder produces form encoding, so a space becomes "+", and a literal "+" becomes %2B. That is the behaviour a query string needs. The charset overload needs Java 10 or later, which the build probably already targets, but that still needs a check. The existing expected strings in the tests have to change: colons in timestamps become %3A.

For the Scanner, I'll declare fileReader before the try, initialise it to null, and close it in a finally block guarded by a null check. This handles the FileNotFoundException case, where the constructor throws before anything is assigned. It also replaces the close at the end of the try, which was skipped whenever a JsonProcessingException or any other exception was thrown. Tests should pin down two things. First, a space becomes "+" in both a name value ("GEN+ONE") and a market value ("DAY+AHEAD"). Second, a positive offset comes out as %2B01%3A00, which needs a default time zone such as Europe/Paris.